Looking up a stock code in the local stock database crashes when the code, after its letters are stripped, has fewer than four digits. The query is never length-checked before building the data file name, so the exception goes uncaught. Short or partial codes should be treated as "not found" rather than crashing, in every lookup method that reads these files.

Three lookup methods in StockDb follow the same pattern. Each strips letters from stockCode, trims it, passes the result to fileNameFor, and opens that file under the external files directory. The existing comment says fewer than four digits makes fileNameFor throw, and nothing in the try block catches it. A user typing a partial code such as "60" therefore takes the app down. I will guard each method right after simpleCode is computed: if its length is under four, return null. That is the same result the methods probably give when the data file does not exist, so callers already handle it. Checking here, at the call sites, changes only these lookups, whereas changing fileNameFor would affect anything else that calls it, which I would need to check.

The guard does not cover a code whose last character is not a digit. fileNameFor still throws on that, and the comment will say so rather than claim the query is fully checked. A test should show that a three-digit code (with or without letters) returns null from all three methods, and that a four-digit code still reaches the file lookup.